Submitting a content report runs through an unchecked cast that turns a call object into a coroutine block. A wrong signature would compile and only fail at runtime. The report request should be an ordinary, type-checked suspend call that still fills reportResult.

Today `ReportContentCoroutine.load` hands `withContext(Dispatchers.IO, …)` an instance of `SubmitContentReasonCoroutine(aid, reason, vm.repo, token, null)`, cast to `suspend CoroutineScope.() -> BasicModel`. Casts to function types are not checked at runtime, so the compiler cannot confirm the arguments or the return type. The trailing `null` also has no clear role. Sibling loaders (notifications, pendant, hobby list) are moving to plain suspend calls inside a normal `withContext` lambda. So I am calling a repo-level submit function with `aid`, `reason` and `token` rather than keeping the class and invoking it.

The behaviour has to stay the same. The request runs on IO, and `reportResult` is assigned afterwards in `also`, so a thrown exception still leaves it untouched. The repos package must expose the new function. The `CoroutineScope` import probably becomes unused here. A test should check that `reportResult` gets the returned `BasicModel`, that `aid`, `reason` and `token` reach the repo, and that it stays unchanged when the call throws.